Subscribers to the device state stream in DeviceStateConsumer sometimes miss the first state updates. Polling begins as soon as listen() is called, before anyone is collecting, so early notifications are lost. Starting must wait until a collector is actually attached.

Right now listen() checks the started flag and, if it is false, launches start() in viewModel.viewModelScope and sets started to true. It then hands back the MutableSharedFlow. That launch happens when the caller obtains the flow, not when the caller begins collecting. If start() emits through notify() before the collector subscribes, a shared flow set up without replay probably drops those values. I still need to check how the flow is constructed. The result is a screen that comes up with stale or missing device states.

I'll return flow.onSubscription and move the guarded launch into that block, so start() runs only once a subscriber is registered. I also want started set before the launch, so the order reads clearly. Repeated subscriptions must not start polling twice, and the flag still covers that. A test should collect from listen() and assert that the first notify value arrives, and that a second collector does not trigger start() again.